The salaries bottom-tab navigation factory still builds against the old, generic deep-link navigation API from the `navigation` package, while the profile, jobs and community factories are moving to a single consolidated deep-link navigation module. Until salaries moves too, it cannot be registered next to them and the old API cannot be retired. Salaries search, notifications and profile deep links should work exactly as today: the same action labels, the same directions, and search still opening with its current NavOptions while notifications and profile keep default behaviour.

Today `SalariesNavigationActionFactory` implements `DeepLinkNavigation.DeepLinkActionFactory<SalariesBottomTabDestination>` from the old `navigation` package. Its `createAction` maps `Search`, `Notifications` and the other salaries destinations to three private action classes. Each of those implements `TransitionAction<ActionScope.ActionHost>` and overrides `navigate(host)` by calling `host.navController().navigate(...)`. Only the search action passes `NavOptions`. Its label, "SalariesBottomTab_to_SearchWithSalaries", names salaries because search opens with `SearchTabType.SALARIES`.

The replacement contract in `app.navigation3` is not generic. A factory overrides `intercept(navigationDestination: NavigationDestination)` and an action overrides `onNavigate(scope: ActionScope)`. `ActionHost` there exposes `navController` as a property, the way the jobs factory already reads it. The salaries factory has to follow that contract: switch the imports, drop the type parameters, and call the property instead of the function.

I'm doing this the same way as the profile, jobs and community factories. `intercept` casts to `SalariesBottomTabDestination` and forwards to the existing `createAction`, which stays an exhaustive `when` but is no longer an override. Each action's `onNavigate` casts the scope to `ActionScope.ActionHost` and delegates to its own `navigate(host)`. I could fold the `when` straight into `intercept` or use safe casts with a fallback. Keeping the typed methods keeps the exhaustiveness check, so a new salaries destination still fails compilation until it is mapped. It also leaves a typed entry point for callers and tests, and it matches the sibling factories, which keeps the whole set uniform.

The cost is four runtime casts. If the dispatcher ever hands this factory a destination from another feature, or runs an action with a scope that is not an `ActionHost`, it throws `ClassCastException` instead of failing to compile. Whatever registers factories per destination type in the new module still needs a look, to confirm it only routes salaries destinations here. I also need to check that every salaries action is run with a host scope. The `toString` labels, the directions and the search `NavOptions` have to stay the same, since labels probably feed logging.

Tests should cover both layers. Calling `intercept` with each `SalariesBottomTabDestination` should return an action whose label matches the current string. Calling `onNavigate` with a fake `ActionHost` should reach `navController.navigate` with the directions alone for notifications and profile, and with directions plus the options for search. A test passing a non-salaries destination can document the cast failure. Existing tests that call `createAction` or `navigate(host)` directly should still compile.